The status bar tint view is sized by looking up the status bar height on its own, duplicating logic that already exists for other parts of the app. The tint height should come from the same shared source, so every screen agrees on one value and a future fix applies everywhere.

In SystemStatusManager, once mStatusBarAvailable is true (the window has FLAG_TRANSLUCENT_STATUS), the code looks up the "status_bar_height" dimen identifier in the "android" package. It reads the pixel size only if the id is positive and otherwise falls back to 0. That height becomes the height of the MATCH_PARENT FrameLayout params for mStatusBarTintView. DeviceTool probably does the same lookup somewhere, so the app carries two copies of one measurement.

I'll have the height come from a DeviceTool helper that takes the activity, named getStatusBarHeight2. It is a new helper, or else one that exists and needs checking. The name is unclear, so I should check how it differs from any plain getStatusBarHeight before relying on it. The helper has to keep the 0 fallback when the resource is missing, or the tint view could get a bogus size. A test should confirm the tint view's height matches the helper's value and that a missing resource still gives 0.